In the pay dialog, tapping the buy button more than once, or reopening the dialog after a purchase, causes odd payment behaviour. Result handlers from earlier taps stay attached and fire again. A result left over from a previous attempt is handled at once as if it were a fresh one. The status-polling counter carries over from the last attempt, so polling may stop early. Each tap of the buy button should start one clean attempt. It should react only to its own result and poll for the full intended duration. Closing the dialog should leave nothing listening behind.

Right now the click listener on coupong_buy_btn adds a new observer to tradeViewModel.modelOperation on every tap, owned by the hosting FragmentActivity. The dialog's lifetime is shorter than the activity's, so these observers pile up across taps and across dialog instances. dismiss() stops repeatAble and clears the handler, but it never detaches them. Since modelOperation is a LiveData, a new observer is also handed the last stored value immediately. That value can be the previous attempt's result, so the new observer re-runs the Alipay or WeChat handling (including sendReq) against stale data.

My fix is to capture modelOperation.value at the start of each tap and remove the existing observers for the activity. Inside both observer lambdas I skip any emission that is identical (===) to that captured value. The check is by reference, so a new result that happens to be equal is still handled. I'm choosing this over swapping to a single-event wrapper or observeForever because it keeps the view model's type unchanged. removeObservers on the activity owner is blunt: it also drops any other observer the activity itself has on modelOperation. That is worth checking elsewhere, though this dialog is probably the only consumer. dismiss() gets the same removeObservers call so nothing lingers after the dialog closes.

I also reset count to 0 right before each repeatAble.startRepeat(). That happens in the Alipay branch right after the request, and in the WeChat branch after sendReq. The polling limit should then apply per attempt rather than to the running total. A test should tap buy twice and confirm only one handler runs per result. It should check that an observer added after a completed attempt ignores the replayed value, that polling runs its full count on a second attempt, and that no observers remain after dismiss.